Presenters branch on a shared success/failure result type whose name, Result2, says nothing about what it holds and reads like a leftover from a versioning step. Anyone reading a `when` over it, as in the electric-vehicle map presenter, has to look up the declaration to learn what it is. The type should have a descriptive name everywhere it is used. Behaviour must not change: every success path and every error path should work exactly as it does now.

Today ElectricVehicleMapPresenter imports unnamed.Result2 and matches on Result2.Success and Result2.Failure in three callbacks. The preview callback from fetchChargingStation either shows the preview card or shows a preview error for the stationId. The fetchFilters callback sets the filters and then calls requestStationsUpdate, or shows the filters error string. The fetchChargingStations callback hides loading and then shows markers or a stations error. None of that logic needs touching. The only problem is the type's name. I am renaming the sealed type itself to DataResult rather than adding a typealias. A typealias would leave two names for one concept and would not stop new code from picking up the old one. The nested Success and Failure cases keep their names. So do the accessors that callers read, data and error here, and dataValue and storedError elsewhere. That keeps each call site down to the import plus the qualifier.

The rename spreads well beyond this file. It covers the type's declaration, probably the interactor and repository callback signatures, and every presenter that matches on it, such as PrebookPresenterImpl, BillingPresenter, VerificationPresenter and WalletBalancePresenter. Comments that mention the type by name need updating too, like the one in VerificationPresenter explaining that `.let { }` forces an exhaustive `when`. The compiler catches any missed reference, so a clean build is the main check. Tests should confirm behaviour is unchanged. A success should still produce the preview, the filters followed by a stations request, or the markers, and each failure should still produce its matching error.